The category-rule worker class and several neighbouring fragments and observers are cluttered with explicit casts on values that already come back with the right type: user details and other values read from LiveData, DAO instances fetched from the database manager, and the database handles those DAOs hold. The casts make the long access chains hard to read and hide which values are really typed. Please drop the redundant casts in these call sites so the code reads plainly, with no change in what gets deleted, inserted, updated or queried.

Right now the runnable switches on a case number and does a different piece of database work in each branch. Almost every branch reaches into a fragment's view model, calls getValue() on a LiveData and casts the result: to UserDetailsVo for user and account book ids, to BillTemplateEditParam for the remark, to DateTime for the budget page's current date, to MatchingRuleBillCategoryVo for the rule being saved, to DebtInfoVo and RecycleInfoVo for the debt and recycle branches. DAO handles get the same treatment, with BillInfoDaoImpl casts on billInfoDao() and RoomDatabase casts on the database field of the category-matching-rule DAO.

These casts are noise once the declarations carry their types. The rewrite depends on the LiveData fields and getters being generic, for example getUserDetailsLiveData() yielding UserDetailsVo and saveEvent on the rule edit view model yielding MatchingRuleBillCategoryVo, on billInfoDao() returning BillInfoDaoImpl, and on the DAO database fields being declared as RoomDatabase. If any of those are still raw, removing the cast breaks compilation, so each declaration needs a look before I touch its call site. The same cleanup applies in DebtBillTotalMapper, BillExportListSelectFragment and RecycleBillInfoObserver, and probably in other files too.

I am only deleting casts, not restructuring. It would be tempting to pull the repeated getUserDetailsLiveData().getValue() chain in case 0 into a local variable, or add null checks, but that changes the shape of the code and invites review of behaviour rather than typing. Leaving the chains as they are keeps the change mechanical and easy to verify. Some casts stay for now: the DebtInfoParam casts on the debt view model's saveEvent, the BillInfo cast in the debt bill branch, and the RoomDatabase casts on the debt repository's database and the import record DAO's source. Those probably sit on sources that are not typed yet and need their own look.

Behaviour must not change, and one edge case matters. Casting a null does not throw; dereferencing it does. The comment in case 0 says the chain throws when user details are not loaded. That still holds, because the failure comes from reading .user off a null value, not from the cast. Likewise, the recycle branch checks recycleInfoLiveData.getValue() against null before reading it, and that guard stays. The rule save still branches on getId() > 0 to update with a success toast and otherwise inserts silently. The budget branch still narrows start and end days to int before widening them again.

Elsewhere, RecycleBillInfoObserver reads recycleId.get() into a long without a cast, so that field must be typed as a Long holder. Otherwise the unboxing does not compile. The list element read from getBillInfoList() likewise needs a typed list. In BillExportListSelectFragment, the u() and t() view model lookups must return the requested class generically for the assignments to compile without casts.

Most of the checking is done by the compiler: if every edited file builds, the types line up. Beyond that, a test should pin down that the work itself is unchanged. Case 0 should call deleteRange with the current user's id and account book id. The rule save should update an existing rule when the id is positive and insert when it is zero or negative. The budget branch should query with the period derived from the page's current date. The recycle branch should do nothing when no recycle info is selected.